The roll-call history screen sets its light grey (color_F5F5F5) background through a binding view that no longer matches the project's naming cleanup. The screen should keep its grey background, built against the current layout names, and match the draw-history screen.

Right now setupView in TeacherCallTheRollActivity colours mViewBinding.contentLayout with R.color.color_F5F5F5, right after it sets up the recycler list and before it wires load-more. The project is moving to consistent names: recycler helpers are becoming setupRecyclerView, and click helpers are changing too. TeacherDrawHistoryActivity is moving its identical background call to rootLayout, so the container this call targets is probably renamed or replaced in the shared layout. If the roll-call screen keeps referencing contentLayout, it either stops compiling or tints the wrong view.

I am only changing which binding view receives the colour. The colour resource, the getColor helper and the recycler and load-more setup stay the same. Setting the colour on the root instead of an inner container could also change how much of the screen turns grey, so I still need to check the layout. A quick UI check should confirm that the grey background fills the screen behind the list, as it does on the draw-history screen.